The generated factories in the services module, ServiceAggregateFactory among them, are written against a set of short, unclear types: U5.c_2 for the factory interface, U5.f_2 for each injected provider, and U5.e_2.d for the null check on a module's return value. One sibling factory even uses U5.Factory. Nobody reading them can tell what these types are, and they don't line up with the Dagger runtime types the rest of the code expects. I want these factories to use Dagger's own factory, provider and null-check types by name, with no change to wiring or behaviour.

ServiceAggregateFactory holds a ServicesModule and thirteen injected providers. Thirteen of them are providers, and each field, constructor parameter and create parameter is typed U5.f_2 of some dependency. The class implements U5.c_2<EventRepository>. Its static provideProfileService helper passes the module's result through U5.e_2.d. From how they are used, c_2 acts as the factory contract, f_2 as a provider, and e_2.d as a "must not be null from a @Provides" check. But nothing in the names tells a reader that. What those U5 names actually resolve to is unclear, and I would rather not depend on them.

Every generated factory in this module has the same problem. WorkflowServiceProvider, NetworkDataServiceProvider and ProvideFileServiceFactory all carry the same U5 types. ProvideFileServiceFactory even differs from the others by using U5.Factory instead of c_2. So I am treating this as one type mapping applied across the whole module. Each factory implements dagger.internal.Factory<T>. Each provider becomes dagger.internal.Provider<T>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I write the names fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashes with any javax.inject.Provider or other Provider type that may already be imported in these files.

I also considered a different route: keeping U5 and adding aliases or adapters that map the U5 names onto Dagger. That keeps the opaque names in the source and adds a layer of indirection for no benefit. Renaming in place is easier to review, because the shape of every class stays the same.

The real risk in this kind of edit is ordering. The class comment already warns about it. deviceTypeStoreProvider and userPreferencesProvider share DeviceTypeStore. dataStoreProvider, dataStoreAltProvider and settingsProvider all carry LongPreference. Swapping two of them would still compile. So I will change only the type tokens and leave every parameter name and position alone. That applies to the constructor, to create, and to the argument list that create forwards to the constructor, which must stay exactly as it is. The thirteen-argument call into instance.provideProfileService keeps its order too, and so do the comments about that ordering. ProvideFileServiceFactory is a partial exception: its DeviceTypeStore reference moves from prefs to preferences, and I need to confirm that package actually exists.

Other files still need checking. The generated component, or whatever calls ServiceAggregateFactory.create, has to pass Dagger Provider instances. If it still holds U5.f_2 values, it will no longer compile. It also needs a look to see whether anything else refers to U5.c_2, U5.f_2 or U5.e_2. There is one behaviour question to settle as well. checkNotNullFromProvides throws a NullPointerException with a message if the module returns null. I need to verify that e_2.d did the same, so that a null from provideProfileService fails in the same way as before.

For tests, the key thing to pin down is wiring. Build the factory with distinct mocked Providers, especially the same-typed LongPreference and DeviceTypeStore ones. Call get(), then verify that ServicesModule.provideProfileService receives each value in the correct position. Also verify that each provider is asked exactly once per call. The class comment promises that every provider is asked once, in parameter order, and nothing is cached between calls. A second test should make the module return null and assert that get() throws rather than handing back null.